When a player picks RETRY or NEXT LEVEL from a game dialog, the music stops during the switch to the new Game screen instead of carrying on. It should keep playing into the next game and still stop when the player really leaves the game. This needs a regression test.

In Game, the dialog handler calls finish() and, for USERDATA_RETRY or USERDATA_NEXTLEVEL, starts a fresh Game. It does not set inotherActivity first. So onPause probably treats the transition as the user leaving and stops SoundService. The fix is to set inotherActivity = true before startActivity in both branches. The MAIN MENU path stays as it is, so the service should still stop there.

The test, in SoundServiceTest, opens a Game and presses back to bring up the pause dialog. It then releases RETRY and pauses, and asserts that no service was stopped. Next it pauses a plain Game and asserts that SoundService does stop. That test needs the back-press and button-release helpers, which are private in GameDialogsTest today. I'm moving them into the shared Screen test helper as static methods, along with the KeyEvent import. GameDialogsTest then calls Screen.release and Screen.pressBack and drops its own copies and their now-unused imports.